The preferences helper in Prefs reaches its backing SharedPreferences through a private accessor named with the single letter p. Every getter and putter calls it, and the name says nothing about what it returns, so reading the class means hunting for its definition. The same cryptic-naming habit shows up in nearby code. I want the accessor to carry a descriptive name, so the class reads plainly. Its behaviour should stay exactly as it is: the same defaults, the same rebinding to the running application, and the same public methods.

Today Prefs has a private static synchronized accessor, p(). It takes the current application context from appContext() and calls init when no SharedPreferences is cached yet, or when a non-null context differs from the bound one. That second case is what lets a fresh application under tests rebind. Then it returns the instance. Every public method routes through it. getString defaults to an empty string, getBoolean to false or the supplied default, getLong to -1L, getInt to 0, contains calls contains on it, and put, putString, putBoolean, putLong and remove go through edit().apply().

The only problem is readability. A one-letter method name is hard to search for and reads as noise at each call site. I am renaming it to preferences(). The name describes what comes back, and it does not clash with the cached field, which is called prefs. I am keeping it private, static and synchronized, and leaving the rebinding logic alone, so the locking and test-rebinding behaviour stay as they are. Because the method is private, no callers outside the class are affected. Only the call sites inside Prefs have to move.

In the same pass I am tidying similarly vague names elsewhere. The JSONObject loop variable p in ReferralStore becomes partner, and the holder2 and paswordCopyItem style names in the activities get clearer ones. Redundant view casts go as well. None of this should change behaviour. Existing tests around Prefs defaults and rebinding after a new application should pass untouched, and that is what I would check.